The bean that carries panic-buy (flash-sale) order data is named MileNixOrderBean. The name says nothing about what the bean holds, and it sits badly beside RushOrderBean and the onPanicOrderLoaded callback. The class should get a name that states its purpose, and every activity that uses it should follow that name.

OrderPayResultActivity implements MemberView, and its onPanicOrderLoaded takes a MileNixOrderBean, which it passes on to MemberViewUpdater.showPanicOrder. The same import and signature appear in many other MemberView activities, such as PhonetopupActivity, HelpListActivity, LockPatronActivity and RealNameCertifyActivity. The name MileNixOrderBean does not say what the data is, so renaming the class to PanicBuyOrderBean to match the callback name is the clear fix. I could add a subclass or alias instead, but that keeps two names alive, so a straight rename is cleaner.

Since this is a type rename and not a behaviour change, each activity only needs its import and its override parameter updated. The bean class itself, the MemberView interface, the presenter and MemberViewUpdater's signatures probably need the same update too. ChangkeLevelShareActivity calls MemberViewUpdater.onPanicOrderLoaded, not showPanicOrder. I leave that call alone here but should check that the method exists. A full build is the real check. A quick test that a panic order still shows after the rename would confirm nothing else shifted.